Across our fragments and custom views, the results of findViewById are still cast explicitly to ViewPager, EditText, TabLayout and similar types. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In bindViews of SearchResultPagerFragment, pager, searchField and tabLayout are assigned through explicit casts such as (ViewPager) view.findViewById(R.id.viewpager). findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop the casts and leave everything else alone: the listeners, the localized hint, clearButton (already assigned without a cast) and the ordering comment about applyTabTypeface running after setAdapter all stay as they are. If a layout puts the wrong widget type at an id, the code still fails with a ClassCastException at the assignment. The inferred generic cast happens at the same point.

The same cleanup goes across the other pager fragments, ChangeDetailApproverCell and the panel-members footer, so the codebase stays consistent. The remaining files still need a look for stray casts. One case needs care: where a result is passed straight into an overloaded method rather than assigned, inference may not pick a type, so any cast there should stay. No new test is needed. A successful compile and the existing screens inflating as before are enough.